The Level scene has some small style problems that make it harder to read and that tooling flags. One constant for the entity rotation attribute breaks the all-caps naming the neighbouring attribute constants follow, so it looks like a typo and is easy to miss when searching. The no-connection Toast code also casts GameActivity.gameActivity to GameActivity where no cast is needed. Level-file parsing and the "there is no internet" message should behave exactly as they do now.

In Level, the attribute-name constants TAG_ENTITY_ATTRIBUTE_X, _Y and _TYPE are all upper case, but the rotation one is spelled tAG_ENTITY_ATTRIBUTE_ROTATION. Its value, "rotation", is fine; only the identifier is off. It is private and static, and I see it used in the entity loader where the rotation attribute is read with SAXUtils.getAttributeOrThrow. I'll rename it to TAG_ENTITY_ATTRIBUTE_ROTATION and update that use. Because it is private there should be no callers outside this class, but the compiler will catch any I miss. The string stays "rotation", so existing level XML parses the same way.

In the no-connection branch, runOnUiThread and Toast.makeText both take GameActivity.gameActivity cast to GameActivity. runOnUiThread is an Activity method, and makeText only needs a Context. Since the cast isn't needed for either call, the static field's declared type is probably already enough, so I'll drop both casts. The hasConnection() check does need the cast for the custom method, so I'll leave that one alone. MainMenuScene gets similar cleanup of redundant float casts at the same time. There's no behaviour to test beyond a clean compile and checking that a level with rotated entities still loads and that the offline Toast still appears.